Activities choose their window theme by returning raw integers from appTheme(): 1 in MainActivity and PrepaidRefillNewActivity, 3 in SplashActivity. Nobody reading an activity can tell what style it gets. The selection should be self-describing and shared across the app, while every screen keeps exactly the look it has today.

Each activity overrides appTheme() and hands BaseActivity an int. MainActivity and PrepaidRefillNewActivity return 1; SplashActivity returns 3. The meaning of those values probably lives in how BaseActivity maps them to a style, so a reader has to go find that code to learn what a screen looks like. Copying literals across activities also invites typos that no compiler will catch. I'll replace the literals with named constants in the app's Constants class: THEME_FULL for 1 and THEME_WHITE for 3. Those names are my reading of what the values do, and I still need to confirm them against BaseActivity's handling.

The constants must keep the exact values 1 and 3, so behaviour stays the same. MainActivity and SplashActivity need an import of com.tz.carpenjoylife.app.Constants. I also need to check that PrepaidRefillNewActivity can resolve Constants. Any other overrides that still return bare numbers should probably be converted too. A simple check that Constants.THEME_FULL equals 1 and THEME_WHITE equals 3 would guard against silent restyling.